The object mapper fails on several ordinary property shapes. If a getter-style list property receives a null array, mapping crashes when it should just leave the list alone. Setters that take primitives such as int or double, or number classes such as BigDecimal, Short or BigInteger, are treated as complex types instead of receiving the value directly. List properties whose elements are simple types such as String, Boolean, Date, byte arrays or numbers get pushed through bean mapping instead of being copied. All of these should map cleanly, because they are common in real DTOs.

In the mapping loop, a getter destination for an array value goes straight to mapArrayToListPropertyWithGetter with a cast to Object[], and nothing checks for null first. A null source array therefore probably ends in an exception inside that helper. The fix is to skip the call when the value is null and still `continue`, so the existing list stays as it is. On the setter path with a plain Class parameter, the direct-invoke check is a hardcoded set: Long, String, Double, Byte, Integer, Float, Boolean, boolean, long, Date, XMLGregorianCalendar and byte[]. An int, double, short or BigDecimal parameter falls through to the branch that maps into a new instance of the parameter type, which cannot work for those types.

I could keep adding classes to that chain, but adding clazz.isPrimitive() and Number.class.isAssignableFrom(clazz) covers every primitive and number class in one go, including BigDecimal, BigInteger, Short and the atomic types. The value has already been through performTypeConversionIfNecessary by then. I still need to check whether that conversion handles these new targets, because a mismatch would now fail at invoke and not in the fallback branch. A null value going to a primitive setter would also fail at invoke. That needs a look too, but it is not what I'm fixing here.

On the generic List setter path, a List source is always handed to PdaMapper2.map using the element class. For simple element types that means bean-mapping Strings or Integers, which is wrong. When the element class is String, Boolean, Date, byte[] or a Number subtype, I'll copy the list into a new ArrayList instead. Tests should cover a null array on a getter list, int and BigDecimal setters, and a List<String> and List<Integer> being copied element-for-element.